The click tracking in this fragment click listener reaches the facelift tracker through a static helper that takes the singleton, placeholder nulls and an unexplained number. It is hard to read and easy to break. The call should state plainly what it reports, with the same event data.

Right now onClick first calls VideoFaceliftTracker.reportClick, passing VideoFaceliftTracker.INSTANCE, the first good id from tabFragment, EventPage.ENTER, four nulls and the number 60. Only after that does it branch on the fragment type. The number works as a mask that tells the helper which arguments to fill with defaults, so the nulls are placeholders. A reader can't see what actually gets sent without reading the helper. I'll call the click method on INSTANCE directly and pass every argument explicitly. The four extras become empty strings, because those are probably the defaults the mask was selecting. I still need to confirm that against the method's declared defaults, because the reported payload must not change.

The report has to stay first, before any fragment branch. The same cleanup belongs in the sibling listeners and observers that use reportShow, reportClick or FunctionPageTracker's helper, and the Kotlin objects should be accessed through INSTANCE getters. A test should check that one click event is sent on every click, whatever the fragment type, with the good id, ENTER and empty extras.